Connectivity checks across the app are inconsistent. Some screens call one network-status helper and others call a differently named one, even though every caller only compares the result against "ONLINE". The load-more listener interface for paginated lists also lives in a host that doesn't match where the list code expects it. Each caller should use a single online check and a single load-more listener type, so behaviour stays uniform and the code is easier to maintain.

In this fragment, the item-selected handler and the click handler around line 693 both call NetworkUtils2.getNetworkStatus(activity) and then test equals("ONLINE"). The load-more callback is built from LoadMoreHost.OnLoadMoreListener. Elsewhere, callers use getConnectionStatus or getNetworkType for the same "ONLINE" comparison. I'm moving all of them to NetworkUtils2.isOnline, which still returns a string, so every equals("ONLINE") and equalsIgnoreCase("ONLINE") check stays exactly as it is. I'm not turning it into a boolean yet. That would touch every branch in every caller, and this change is meant to unify the call, not its contract. The listener type becomes MessageEndlessListView.OnLoadMoreListener.

The fragment and its adapter have to change together. OmmProfileListAdapter.setOnLoadMoreListener now takes the new type, so the anonymous listener here must match or it won't compile. The same holds for TempleListFragment and NotificationAdapter, plus some files still to check. isOnline needs to return "ONLINE" in the same cases the old helpers did; that still needs a look. A test should confirm that offline taps still take the no-network path and that load-more still fires on scroll when online.